Action classes build their toString output with a boolean-plus-closing-character helper that lives in an RTSP utility class. Several variants of that helper are used across the code. Some files also import PluginExceptionsKt from a bare internal package. Formatting should come from one app-level helper, and the import should use its full kotlinx.serialization path.

Right now SetCurrentSongLiked.toString starts a StringBuilder with "SetCurrentSongLiked(isLiked=" and hands it to RtspUtils.appendBoolAndChar along with this.isLiked and ')'. Neighbouring actions call the same kind of helper under other names: appendBooleanAndChar in SetIsLoadingNextSkipAction and appendClosing in SetRemainingSongCountForRadio. An action class should not depend on a streaming-protocol utility just to print a boolean. Also, the PluginExceptionsKt import points at a bare internal package and not at kotlinx.serialization.internal, which other files in the same code already use.

I'm pointing every one of these call sites at a single BooleanAppender.appendValueAndChar in app.format, so the output text stays the same and only the helper moves. I'm not keeping the RtspUtils aliases. The ones beyond this file still need checking. A test should check that toString on both true and false values gives "SetCurrentSongLiked(isLiked=true)" and "...=false)".